When a topic link inside a quiz page is tapped, the app opens the topic named after the quiz's title and not the topic the link points to. This is noticeable when a quiz is named after a topic. Every topic link in a quiz should open the topic it names.

Right now, when a link in the quiz web view is followed, topicName comes from URL-decoding `title`, which is the quiz's own name. Every topic link on the page therefore resolves to the same name, whatever the link target is. When a quiz happens to share a topic's name, all of its links land on that one topic. The name should instead come from the link that was clicked. So I take finalUrl, cut off its last path segment after the final '/', and decode that with URLDecoder as UTF-8. Decoding still turns "%20" and "+" into spaces. The existing catch for UnsupportedEncodingException stays as the unreachable fallback, and I update the comment to match.

One edge case: whether a segment such as "T0102.html" maps cleanly to a topic depends on how the lookup further down treats the name, and that still needs a look. For the test, I rename the quiz in media.json to a topic name ("高血压"). I then check that the first link still opens T0101, and that after going back, following topics/T0102.html opens TopicsFragment with T0102's page.